The phone app tests never check what happens when someone taps the splash-screen ad. We need a test showing that the tap opens the ad's own page in the in-app web view, and that pressing back there goes to home rather than leaving the user stuck. Separately, the test about tapping "follow" on two rows of the same source assumes the source starts unfollowed. It breaks whenever followed state is left over from earlier. It should only check that the second tap undoes the first, whatever the starting state.

Today the splash tests cover the no-ad path: with the server stopped, the two-second timer opens home. Nothing exercises tapping the ad image itself. Tapping the image should start WebViewActivity with the ad's page URL in the extra under HelperConstants.urlKey, and that page's back button should lead to HomeActivity. The ad reaches the app as a HelperConstants.DetailInfo stored in MemoryStore under KEY_STARTSCRRENAD, and its subtitle probably holds the click-through URL. The test server's ad has no page of its own, so the test has to supply one.

Rather than change the server fixture for every test, the new test waits until the splash has stored the ad in MemoryStore. It then sets the stored ad's subtitle to the server's base URL plus "page". Timing matters here. The value has to be in place before the image shows and becomes clickable, so the test sets it after the store and before waiting for btn_adskip to become visible, which is the sign the ad is on screen. After clicking image_adview it takes the next started intent and asserts its URL extra. It then builds WebViewActivity from that intent, clicks btn_back, and asserts that the next started component is HomeActivity. This pins down both the URL handoff and the back-goes-home rule. It relies on laterLaunch, await and next behaving as in the other splash tests.

The follow test currently asserts that the first toggleFavorite makes "晨间快讯" followed and the second unfollows it. That only holds if the source starts unfollowed, but the SDK's attention state probably persists across tests in the same run. I'll read isAttention before toggling. After the first tap I'll expect the opposite of that reading, and after the second tap the original value. I'll rename the test to say it toggles back. With assertFalse no longer used, its import goes, and imports for HelperConstants and MemoryStore come in.

Edge cases: if the ad never arrives, the MemoryStore wait will time out instead of passing silently. Casting the stored value to DetailInfo assumes that is its type, which I should confirm in the splash code.